The init task's location step still goes through the older location and user-state helpers, while the rest of the code now keeps per-channel user state in the channel registry and the sync schedule in its own holder. The task resets the scheduled sync time under a different lock from the one meant to guard it, and it clears, records and readies location on state objects other than those the sync sends. It should share that lock and work on the push, email and SMS channel state the sync actually reads.

In its default branch the task resets `scheduledTime` on the sync scheduler instance, but it does so while holding `LocationController.SYNC_LOCK`. The scheduler's own contract is that `scheduledTime` changes happen under its `SYNC_LOCK`, so this write is not excluded against the others. The task then clears location on the push, email and SMS states and requests a location through `OooOo00.OooO0Oo` with a `QueueResponseHandler`. It blocks on an `ArrayBlockingQueue` of size one, records the point when the taken item is a `LocationPoint`, and then marks all three states ready. All of that goes through `UserStateSync`. Pending user state now lives in the channel managers that `ChannelRegistry` hands out (`getPushManager`, `getEmailManager`, `getSmsManager`). Those managers expose `clearLocation` and `updateLocation` under their own `syncLock`, and `setReadyToUpdate` without it.

I keep the flow as it is and only repoint it. The lock becomes the scheduler's `SYNC_LOCK`. The clear and ready calls go to the three registry managers. The handler becomes `QueueSink`, whose callback is now `onMessage`. The recorded point goes through `ChannelRegistry.addListenerToAll`. That name is unclear for what it does here, so I still need to check that it calls `updateLocation` on every manager and not on only one.

Edge cases stay as they are. A null result is turned into a placeholder by the sink, so nothing is recorded but the channels are still readied. An interrupt only prints the stack trace, and `runTask` still runs without a location. A test should stub the location result and check three things: all three managers' pending state carries the lat, long and accuracy keys and is ready; a null result leaves those keys absent but still marks the channels ready; and `scheduledTime` is zero afterwards.